The after-sale tests on the compose ticket screen reach its menu actions (shift passengers, booking history, update ticket, cancel ticket, view passengers) by calling into the activity's option list at fixed positions and firing the handler directly. That breaks silently whenever the menu is reordered, and it never proves a user can reach the action: it doesn't show that the menu icon opens the menu, or that the row is visible or clickable. The tests should pick each action by its visible title and reach it the way a user would, through the on-screen menu.

Today each after-sale test calls details.sideBarOptions() and invokes onClick on an entry by index: 6 for shift, 7 for history, 8 for update, 4 for cancel, 9 for view passengers. The index is a hidden coupling to the order of the list in TicketDetailsActivityCompose. If someone reorders or inserts an option, the test fires a different action, and the failure shows up far from its cause. The call also skips the composed UI entirely, so a broken LazyColumn or a dead menu icon would go unnoticed.

TicketCardTest already has a private menu(activity, title) that picks the option by title. That fixes the index problem but still calls the lambda directly rather than clicking anything on screen. I'd rather have one shared helper in the compose test utilities, next to openTicketScreen, shownTexts and clickLabelled, than copy that private function into several test classes. The shared helper should act like a user. If no scrollable list is present, it opens the menu through the top bar's unlabelled second button. It then scrolls the list until the title shows, up to a bounded number of tries, clicks the node labelled with that title, and idles the main looper. Once this exists, TicketCardTest's private copy and its now-unused TicketDetailsActivityCompose import should go, and TicketDetailsTest's index calls should move to titles as well.

There are edge cases. The later options sit past the first screenful, so the scroll step matters: without it, "View passengers" at index 9 probably wouldn't be in the semantics tree. The scroll must stop once the title is present, or it could overshoot. Finding the list as the first node with ScrollBy assumes nothing else on the screen scrolls, and that needs a look. The menu-icon lookup takes the second clickable node, which is fragile, but the icon has no label to match on. The titles must match sideBarOptions exactly: "Shift passengers", "Booking history", "Update ticket", "Cancel ticket", "View passengers".

One production tweak is probably needed. The side bar currently passes SideBarItemContent straight as items' itemContent. For the rows to be composed as ordinary item content that the semantics lookup can find and click, I'll wrap it in a lambda that invokes it with the item scope and index. Behaviour should otherwise be unchanged.

Each existing test should still pass with the action reached by title: the shift activity launching, the history list filling, the edit sheet loading passengers, the cancel sheet working, and the view-passenger sheet loading details. A new TicketDetailsTest case should pin down that tapping the menu icon shows the ticket's options, such as "Send SMS", "Email ID", "Share details on whatsapp" and "Print ticket".